The run analysis screen sets itself up through helper calls that no longer match the lookups the rest of the app uses for stored run settings, the selected activity and per-run series data. It should use the same shared lookups as the other screens, so that it builds and behaves like them.

When the stored settings exist for the run, the setup code reads them through ActivityStore.load. Otherwise it falls back to ActivityDefaults.current. It then derives hasSplits from AltitudeSeries3.hasSplits. The surrounding code is moving to a different set of names. Activity2 is used wherever the current activity is looked up. The stopwatch screen now calls ActivityStore.getStoredActivity for its StoredActivity object, which probably frees ActivityStore.getActivity to return the settings object this fragment wants. The FIT exporter now goes through AltitudeSeries3.hasTemperatureData. So I will switch the fragment to ActivityStore.getActivity, Activity2.getSelected and AltitudeSeries3.hasTemperatureData, rather than keep old aliases alive next to the new names.

The precedence stays the same: stored run settings win, and the selected activity is only the fallback. The tableBlack, hasDistance, showLaps and showGraph logic is untouched. What still needs a look is whether hasTemperatureData really answers what hasSplits means in this fragment, since the names do not obviously line up. A test should pin down three things. A run with stored settings uses them. A run without stored settings gets Activity2's selected activity. The hasSplits flag is true exactly when the split data it gates exists.